After a member scans a facility's code for a Qualitrain check-in, the ticket screen opens but shows nothing useful. Its layout binds no data, so the member never sees which facility they checked in at, when, or the server's message. The ticket should display the facility name, the check-in time and the message from the check-in result. That lets a member show staff proof of check-in and confirm they scanned the right place. The screen should still render without errors before any result has been handed to it.

Today the ticket binding is a plain view-finder. It maps a single view, the root LinearLayout, and has no variables. setVariable always returns false, executeBindings only clears the dirty flags, and invalidateAll sets the flags to 0x1. Whatever check-in result the activity receives has nowhere to go, so the ticket stays blank. The new scanner-to-ticket test expects "Yoga Loft" among the ticket screen's texts, and that cannot pass until the layout binds the result.

The fix is to give the binding a viewModel variable of type CheckInResult and bind three TextViews to it: facility name, check-in time and message. The abstract base class gets a @Bindable mViewModel field, an abstract setViewModel and a getViewModel. In the implementation, the three TextViews become mboundView1 to mboundView3. mapBindings must be asked for 4 bindings instead of 1 so that indices 1 to 3 exist, and their tags are cleared like the root's.

I could set the texts directly from the activity with findViewById. The rest of the app probably uses data binding for screens like this, and the base class already gets a viewModel, so a bound variable keeps the layout declarative.

Dirty flags need care. Bit 0x1 now means the viewModel changed, and 0x2 is the "invalidate all" bit, so invalidateAll sets 0x2. setViewModel stores the value, ORs in 0x1, notifies BR.viewModel and requests a rebind. executeBindings snapshots the flags under the lock and, if either bit (mask 0x3) is set, reads the three getters and pushes them through TextViewBindingAdapter.setText. setVariable routes BR.viewModel to setViewModel and still returns false for any other id.

A null view model is the main edge case. The first bind after invalidateAll runs before the activity may have set the variable. The getters are only called when viewModel is non-null; otherwise all three strings stay null and the TextViews get null text, which clears them instead of crashing. CheckInResult is a plain model, not an observable, so later changes inside the same object will not refresh the ticket. Only a fresh setViewModel call will. That is fine for a one-shot ticket.

Elsewhere, the layout XML needs the viewModel variable and the three text expressions, and BR needs a viewModel id. The ticket activity has to read the result from its intent and call setViewModel. It is worth checking that CheckInResult exposes getFacilityName, getCheckInTime and getMessage as Strings. The tests should pin down the end-to-end flow: scanning a facility in the network records the check-in on the server and finishes the scanner. The ticket activity built from the started intent must show the facility name. A code outside the network must show the refusal on the scanner and start no ticket.